The repository interfaces (auth, account, profile, organization, billing, customers, quotes, assets and others) all return a custom DalvefenResult wrapper. We want them to return Kotlin's standard Result instead. That way callers use the familiar onSuccess, onFailure and getOrElse API, and the parallel project-specific result type goes away.

Right now every suspend method on AuthRepository returns DalvefenResult. That covers login, signUp, signOut, sendPasswordResetEmail, importSession and updatePassword, and the other domain repositories do the same. Only the synchronous isLoggedIn returns a plain Boolean. Moving to kotlin.Result means swapping the type parameter in each signature and keeping the payload types as they are. Auth keeps Unit, checkout and portal keep String, and getAssetPhotoUrl keeps its nullable String. A type alias could keep the old name, but it would still leave two vocabularies in the codebase, so I'd rather change the signatures directly.

Changing the interfaces alone won't compile. Every implementation in the data layer has to build Result.success or Result.failure, and the view models and use cases that currently branch on DalvefenResult cases need updating too. Whatever extra information the custom type carried probably needs mapping into the exception inside the failure, which I still need to check. Tests should confirm that failures come back as Result failures carrying a usable exception, and that payloads, nullable ones included, arrive unchanged.